The writing fragments look up their image view with an id taken from the OneSignal library's resource class, not the app's own. The app should find the image through its own resources. That way the screens no longer hang on a third-party SDK's generated ids, and the image still shows.

Right now WritingGt28Fragment gets its ImageView with com.onesignal.R.id.image. Every other view it looks up in fragmentgt28 uses the app's own R. That works only while OneSignal happens to declare an id called image and the layout resolves to that same id. The comment beside the lookup even says so. Once OneSignal drops or renames that id, the build breaks. A mismatch would instead make findViewById return null, and the switch would throw on its first call on that field. So the lookup should use R.id.image, which probably means fragmentgt28 must declare @+id/image itself. I still need to check the layout.

I'm not adding a null check around the lookup, because that would hide a wrong layout instead of fixing it. The sibling fragments do the same thing: Writing6, 7, 17, 18 and WritingGt29. They get the same change so no caller still uses the library id. The stale comments go too. A check should inflate each fragment and confirm that imageView is not null and that the image shows.